On the target screen, saving a target (or clearing the list, or choosing a context-menu action) before the Google map has become ready, or on a device without Play services, crashes with a null-map error in the overlay redraw. The target tests work around this by swallowing that specific failure, so they hide the bug instead of checking behaviour. I want saving and list actions to work whether or not the map is ready, with the target still stored and the map drawn once it appears. I also want the tests to stop tolerating that crash.

Today MainTrg.redrawMapOverlays resets its first-point bookkeeping and then calls map.clear() straight away. Before the Google map callback arrives, and on devices without Play services where it never arrives, map is null and every path that redraws overlays throws. That includes a save, the Clear dialog's positive button and the context-menu actions. The test helpers write and the jobs test's context-item helper catch an IllegalStateException or NullPointerException whose root message mentions GoogleMap and carry on, and the clear step catches either exception whatever its message. That masks a real crash that users would hit in the short window before the map is ready.

The fix belongs in the redraw itself. If map is null it should simply return, because onMapReady draws everything from the stored lists anyway. Guarding each caller instead would miss paths, and delaying the save until the map is ready would lose the user's input. The save writes the target to prefs before the redraw, so it must still happen. Once the guard is in, the try/catch blocks in write, the clear step and the jobs helper can go, and those tests then fail loudly if the crash comes back.

A test should pin this down directly. It opens MainTrg from the menu with create, start and resume only, so the map fragment's ready callback is still queued on the main looper. It then enters a target, clicks save without idling and asserts that Points is 1. While I'm here, onCreateContextMenu builds a title from codes.get(selectedPosition) even for the header row at position 0. I'll add an info.position > 0 condition so the header gets no menu, and have the context-menu test call showContextMenuForChild on child 0 first to cover it.

Nearby map code has related faults that the sibling tests will cover. In the route drawing, the point array is sized before points without a position are skipped, so empty slots reach addPolyline. I'll trim it to pointsCount, and do the same in the other map classes. The grid's parallel lines in MainTrg multiply by grid where they shouldn't, and the MapGrid 2 even-kilometre check uses %1 where it should use %2. The MapBox addTarget call uses the form fields rather than the last stored entry, so a received target gets drawn under the wrong code.